Gesture login on this screen misbehaves when the account details can't be prepared. If no user info is stored, it crashes. If no transaction password is stored, or encryption fails, no request goes out but the loading dialog spins forever. On encryption failure the login string should never be sent unencrypted. The screen should close the dialog and, on encryption failure, show the usual network-failure message, matching the other login screens.

Right now login only sends a request when buildAccountInfo returns something other than "". The empty case does nothing, so the loading dialog opened by checkKeysAndLogin stays up. buildAccountInfo calls userInfo.getCert_no() with no null check, so a missing or unparseable user record ends in a crash. The RSA encrypt call sits in a try block whose catches only print the stack trace. If encryption throws, pre keeps the joined plain string, and the method probably returns that and sends it.

My fix is to treat every failure as "": a null userInfo, an UnsupportedEncodingException, and any other exception from RsaKeyManager. For the general exception I also show the network_failure error through uiManager, since that is the visible outcome users get elsewhere. login then dismisses loadingDialog in the empty branch. I'll keep this in step with HasGestureActivity and GesturePwdActivity, which get the same treatment. I still need to check whether the else branch calls buildAccountInfo a second time. If it does, the toast would show twice and the method should be called once. Tests should pin down three cases: null userInfo, a missing password, and an encrypt exception. Each should send no request and dismiss the dialog, and only the exception case should show the error.